The retry policy for network calls is hardcoded as a literal count of 2 and delay of 1000 in many places, including the contract PDF download in this activity. Tuning it means editing every call site. Retry behaviour should come from one shared setting so all requests and downloads stay consistent.

In this activity the contract download chains RxHttp's toDownloadAwait with retry(2, 1000). The predicate retries only on ConnectException or SocketTimeoutException. The same literal pair appears in several other download screens and in every request method of BaseRepository, where the predicate is { true }. Because the numbers are duplicated, changing the retry policy means hunting down each copy, and it is easy to miss one. I want BaseRepository's companion object to own the values as RETRY_COUNT and RETRY_DELAY. Every caller then imports them, and this activity uses them in place of the literals.

I only replace the two numbers. Each predicate stays as it is, so downloads still retry only on connection failures and timeouts, and repository calls still retry on anything. Merging those into a shared helper would change behaviour, so I leave it out. The constants probably need to keep the values 2 and 1000 so behaviour is unchanged. Their types must match the parameters of rxhttp's retry, which I still need to check. A test should confirm that the number of attempts and the delay on a connection failure are the same as before.